The delayed drowsiness effect for "yawn" copies the target into an extra final local just so the scheduled task can use it. That alias adds noise. The task should refer to the target directly, and the behaviour must stay exactly the same.

Today, when the move is "yawn" the delay is 60 ticks. If a target exists, the code copies `target` into a `final class_1309 t`. The task passed to `scheduleAfterTicks` uses `t`. When it fires it checks `t.method_5805()` and, if that passes, applies two `class_1293` effects for 200 ticks. The copy is not needed as long as `target` is effectively final, because a Java lambda can capture it directly. Before I remove the alias I need to confirm that nothing in the enclosing method assigns to `target` again. If something does, the lambda will no longer compile and the alias has to stay.

The lambda body stays the same apart from the name. The liveness check still runs when the task fires, not when it is scheduled, so a target that fails `method_5805` by then is still skipped. Both effects keep the same amplifiers and flags, and the player message is untouched. A test should pin down that the effects land after the delay only while the target passes the check.